The user-screen tests in UserJobsTest lean on static helpers that live in MainHost (`tab`, `started`, `row`). This ties the test to that class and breaks the test whenever those helpers move or change. The test should carry its own small helpers for tapping a bottom tab, checking the last started screen, and reading a list row's text.

Separately, the check that a logged-in tap on the task layout lands on the 福利 tab is fragile. It looks up the fragment and calls `isVisible()` right away, so it can fail, or throw on a null fragment, before the tab switch has taken effect. It should tolerate that delay.

Today the class statically imports `row`, `started` and `tab` from `MainHost`. It uses `tab(main, "我的")` to reach the user page, `started` to check the next launched activity, and `row` inside `cell` to get a list item view. I want the test to stop depending on those, so I need local versions that behave the same way. For `tab`, I click the view tagged with the title inside `R.id.bottom_tab_bar`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and return the fragment found by that tag. For `started`, I take `getNextStartedActivity()` from the shadow, assert its component class name equals `cls.getName()`, and return the intent. `assertNotNull` is no longer used, so its import goes.

`cell` needs a row's view without `row`. An unlaid-out RecyclerView has no view holders, so `findViewHolderForAdapterPosition` would return null. I measure the list exactly at 1080 by 4000 and lay it out at those bounds first, then read the text from the holder's `itemView`. The edge case is a position that does not fit in 4000 pixels of height. It would still come back null, so the test lists probably need to stay short enough for that. I would rather make this explicit in `cell` than rely on whatever layout happened before.

For the 福利 check, a single immediate assertion races the fragment transaction. The fragment may not be added yet, and `findFragmentByTag` can return null, giving a NullPointerException rather than a clear failure. I use `waitUntil`, which is probably provided by `ServerTest`, with a condition that first checks the fragment is non-null and then that it is visible. The test should pin down that the tap, once logged in, eventually shows the 福利 fragment. Other tests in this class that call `tab` and `started` should keep passing unchanged with the local versions.